The query on LayerController that asks whether a node property exists is spelled nodePropertExists, with "y" missing from "Property". Code that reads optional node properties calls it under that misspelled name. One example is the view assembly code that reads blend rates, blend types, value min/max and sample rate for the FireTV IME coil. The typo makes the API harder to find and read, and it stands out next to correctly spelled siblings like getNodePropertyAsStr. The method should be spelled correctly and every caller should use that spelling. Behaviour must stay the same.

At present, the view assembly code calls fireTVIMEController.nodePropertExists for each optional property: blend_inc, blend_dec, blend_inc_type, blend_dec_type, value_min, value_max and sample_rate. When the property exists, it parses the string returned by getNodePropertyAsStr. Otherwise it uses a default: 8 for the blend rates, Linear for the blend types and 60 for the sample rate. For value_min and value_max, a missing property leaves mScaledRMSMin and mScaledRMSMax unchanged. The check itself lives in LayerController. It looks up the node property index and reports true unless the index is -1.

The cause is only a misspelling of the method name in LayerController. The method is public and final, so every call site binds to that exact name. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for a single check and keep the typo alive. The method has no overrides, so renaming it is a purely mechanical change to the declaration and its callers.

Everything else here stays the same. The parsing remains Float.parseFloat, which throws NumberFormatException on non-numeric text. The blend types still go through BlendType.valueOf, which is case-sensitive and throws IllegalArgumentException for unknown names. The defaults, and the rule that min and max keep their previous values when absent, are also unchanged. I am not touching any of that. Once LayerController is renamed, every other caller of nodePropertExists across the project also has to move, or the build breaks. I still need to search the whole codebase for the old name, including any generated support code, rather than assume this file holds all the callers. I am also cleaning up some related support code at the same time. Nothing in this file depends on that work beyond the rename.

A test should pin the behaviour that the rename must not alter. With each property absent, blendInRate and blendOutRate should be 8, both blend types Linear, and the sample rate 60. With value_min and value_max absent, mScaledRMSMin and mScaledRMSMax should keep the values they had before. With the properties present, the parsed values should be applied. The existence check should also still report false exactly when getNodePropertyIndex returns -1.